Room-generated DAO code builds its queries as SupportSQLiteQuery objects, such as RoomSQLiteQuery. AppDatabase can only run our own SqlQuery type, so those DAOs cannot reach the same cancellable query path. They need to run through AppDatabase with identical cursor and cancellation behaviour.

AppDatabase already has a query overload. It takes an SqlQuery and an optional CancellationSignal, runs the query and returns the cursor. SqlQuery exposes sql, argCount and bindTo(SupportSQLiteProgram). That is almost exactly the shape of androidx's SupportSQLiteQuery. The only gap is that the types are unrelated, so a RoomSQLiteQuery cannot be passed in.

I could make SqlQuery extend SupportSQLiteQuery, or convert the query at every call site. A simpler option is a small adapter overload that wraps the SupportSQLiteQuery in an anonymous SqlQuery. The adapter copies sql and argCount once and forwards bindTo. The existing path then does the actual work, so the cursor handling and the main-thread and cancellation checks are not duplicated. A null signal passes straight through. The two overloads take unrelated parameter types, so Kotlin should still pick the right one.

A test should check that the arguments bound by a RoomSQLiteQuery reach the statement. It should also check that cancelling the signal still stops the query.